The upcoming-tickets fetcher in network.api, FetchUpcomingTickets, is hard to read and maintain. Its coroutine plumbing and HTTP client appear under opaque short type names such as i_2, p_2, a0_2, sh.e_2, d0_2 and th.a_2. Nobody can tell at a glance that this is a suspend lambda taking a scope and a continuation and running an OkHttp call. The sibling fetchers for reservation history, extra amount and extra summary are getting the same cleanup. This one should be readable too, with identical runtime behaviour: same page form field, same NetworkResponse results on success and failure.

Today FetchUpcomingTickets extends i_2 and implements p_2. It keeps a page number and an a0_2 client and builds fresh instances in create from a completion typed sh.e_2. invoke casts its arguments to d0_2 and sh.e_2 before calling invokeSuspend, and invokeSuspend compares against th.a_2.COROUTINE_SUSPENDED. These names are unclear, but how they are used gives away what they must be: the suspend-lambda base with arity 2, the two-argument function interface, the OkHttp client, a continuation, a coroutine scope, and the coroutine-singletons enum.

I'll swap those references for the real library types. The base becomes SuspendLambda, the interface Function2<Object, Object, Object>, the client OkHttpClient, the completion kotlin.coroutines.Continuation, the scope CoroutineScope, and the marker CoroutineSingletons.COROUTINE_SUSPENDED. The other network.api fetchers get the identical mapping, so the four classes stay consistent and can be compared side by side. I'll leave alone the names whose role I can't pin down from how they're used, such as e0_2, k_2, v_2, n_2 and the ti request and response types. Renaming those without being sure risks a wrong mapping.

This is a types-only change. The constructor order (page, completion, client), super(2, completion), the create and invoke flow, and the status-0 failure default all stay as they are. Any local variable in the body typed a0_2 needs the same update. I still need to check every caller that constructs FetchUpcomingTickets, since the constructor signature now names Continuation and OkHttpClient. A test should confirm two things: a successful call for a given page yields the same NetworkResponse status, message and JSON as before, and a failure before any response still yields status 0 with null message and JSON plus the exception.